The hand-written value classes for the JWT record types, such as `$value$JwtKeyStoreConfig`, are hard to read and maintain. The `JwtKeyStoreConfig__init_` routine and its `$init` wrapper use fully qualified type names even where the types are already imported. Locals carry double-underscore names like `__fork_join_wrkr`, and the switch declares index variables that nothing ever reads. The `get` and `putValue` methods add redundant casts on their `super` calls. I want these classes cleaned up to a consistent, readable style, matching the sibling JWT config classes, with no change in behaviour.

Right now `JwtKeyStoreConfig__init_` takes `org.ballerinalang.jvm.scheduling.Strand __strand` and `org.ballerinalang.jvm.values.MapValue __self` and returns `java.lang.Object`. The class header spells out `org.ballerinalang.jvm.values.MapValue` in its implements clause, while the fields already use the bare `MapValue`. The body checks `__strand.cancel` and keeps the return value in a variable called `__fork_join_wrkr`. When the strand resumes it restores `_1`, `$__self` and `state` from a `JwtKeyStoreConfig__init_Frame`. It then switches on `__state`. Cases 0, 1 and 2 declare `__fork_join_index`, `__fork_join_result_index` and `__return_index`, and none of them is read. The default branch saves a new frame and returns.

None of this is wrong at runtime. The problem is readability. The unused ints and the fork-join naming suggest logic that does not exist, because this initializer does no forking. Someone maintaining it has to work out that the variable only ever holds null and is returned. The qualified names also make the file look inconsistent next to its own unqualified field declarations.

I am cleaning up each class in place and leaving the shared frame-based structure alone. I rename `__fork_join_wrkr` to `result`, `__state` to `state`, `__strand` to `strand` and `__self` to `self`, and I drop the dead index declarations. The `JwksConfig` initializer is already being brought to the same `strand`, `self`, `result` and `state` naming, so the family ends up uniform. The frame field `$__self` keeps its name because the frame class is a separate type, and renaming it would spread the change further. In `get` and `putValue`, `super.get(key)` and `super.putValue(key, v)` should already return `V` from the generic superclass, so the `(V)` cast there is probably redundant and can go. The casts on the typed fields stay. I also use plain `String` and `Object` instead of `java.lang.String` and `java.lang.Object`.

The subtle part is the switch. Case 0 falls through into case 1, and it still has to. Removing the declarations keeps that fall-through, since case 0 now just assigns `result = null` and continues. A `case` label followed directly by `break` is legal, so cases 1 and 2 stay valid.

The bare `Strand` and `MapValue` names need imports. `MapValue` must already resolve, because the fields use it. `Strand` and `Object` should be checked in the import block. `Object` comes from `java.lang`, so there is no clash, as long as no import shadows `String` or `Object`. The `$init(Strand strand, MapValue self)` wrapper gets the same parameter names and still delegates to `JwtKeyStoreConfig__init_`. Its signature stays the same apart from the names, so callers that reach it reflectively or by descriptor are unaffected. The same pass applies to `$value$JwtTrustStoreConfig`, `$value$JwtPayload` and `$value$JwksConfig`. For `JwksConfig` I also check whether `BInitialValueEntry` is still used before dropping its import.

Since behaviour should not change, the existing JWT tests are the real check. Encoding and validating with key store and trust store configs should still succeed. Map access on these records through `get`, `containsKey`, `remove` and the `putValue` path should return the same values, including keys that fall through to the superclass. A useful explicit assertion is that `JwtKeyStoreConfig__init_` returns null for a fresh strand. It would also help to drive a resumed strand with a saved frame and confirm that `self` and `state` are restored and the method still returns null.